The favourites screen dispatches actions from its list adapter using bare numbers: 3 views, 2 deletes, 1 shares. These magic values are hard to read and can silently drift from what the adapter sends. The dispatch should read clearly and stay tied to the adapter's definitions, with behaviour unchanged.

In MyFavouritesActivity the listener switches on an integer code. Case 3 opens showFavPrayerDialog for the item at the position. Case 2 parses the string joke id and, inside a try with an empty catch, sends a delete, so an id that fails to parse is dropped without a request. Case 1 calls sharePrays. Anything else falls to default. The meaning of each number lives only in a comment, so if the adapter's codes ever change, this switch drifts out of step with no compiler help.

I am naming the codes on FavoriteActionListener, the interface both sides already use, instead of adding private constants in the activity. That keeps one definition for sender and receiver. The values must stay 3, 2 and 1, and they must be compile-time constants so they still work as case labels. The adapter side probably should use the same names, and that still needs a look. The same cleanup is going into other places: named dialog ids, Joke.TYPE_TEXT and TYPE_IMG, and a named preferences key. The delete parse stays as it is. A test should confirm that each code still routes to view, delete and share exactly as before.